In the signing view, the "set payment password" prompt configured to appear once keeps reappearing for the same user. It should appear only once per user, even after the user info is refreshed. The view also needs to build against the standard blankj utilcode package and the current AuthCore user-info accessor.

In refreshPaymentSetting, the ONCE branch builds its SharedPreferences counter key from "${userInfo}_payment_count". That interpolates the whole UserInfo object's string form, not a stable user identifier. If UserInfo is a data class, which is likely, the string carries every field, so any profile change produces a new key. If it is not, the string is an identity hash, which differs per instance. Either way, each time syncUserInfo or a relogin produces a fresh object, the count restarts at 0 and the button shows again. I am switching the key to userInfo?.uuid, which stays the same for a given user. A null userInfo still yields a "null" prefix, as it does today.

The other edits in this file are build alignment. AuthCore now exposes userInfo as a property rather than getUserInfo(), and utilcode lives under com.blankj, so the ClipboardUtils, SPUtils and Utils imports move. Matching changes are needed elsewhere: the accessor in the master-password flow and the imports in the toast utility.

A test should set the sign prompt to ONCE and log a user in. It should call refreshPaymentSetting repeatedly, replacing the stored UserInfo with a changed copy between calls, and assert that the button is visible only on the first call.